The build emits "no cast needed" warnings for several casts that do nothing. In the region picker popup, the province → city → area selection code casts list items to CityBean and RegionBean even though the lists already hold those types. The same kind of no-op cast appears in a few other screens and adapters. These casts add noise to the build output and make the selection code harder to read. They also hint at type uncertainty that isn't there. The goal is a warning-free build with identical picker behaviour.

The popup keeps the selection in three indices: provincePosition, cityPosition and areaPosition. Two flags, isCityClick and isAreaClick, record whether a city or an area has been picked. It also holds regionChooseBean, a nested list. When the selection is reset, or a new province or city is picked, the code clears cityChoose on the previously selected entries. To reach them it casts regionChooseBean[provincePosition].children[cityPosition] to CityBean. It then casts that item's children[areaPosition] to RegionBean. The city item callback also uses a CityBean cast to hand the clicked city's children to areaRegionAdapter.setDataList.

The compiler flags these casts as unnecessary. The static type of children's elements therefore probably already exposes cityChoose and children, so each cast is a no-op at runtime. The cleanest fix is to drop the casts and index straight through the nested lists.

I could widen or loosen the bean declarations to make the casts meaningful. That would trade honest static types for weaker ones and move in the wrong direction. Dropping the casts also checks itself. If the element type were only a supertype lacking cityChoose or children, the code would stop compiling. A successful build confirms the casts were redundant. With the casts gone, the CityBean and RegionBean imports become unused and should go too. ProvinceBean and BaseRegionBean stay imported because other code in the file still uses them.

Behaviour must not shift. The guards stay exactly as they are. The city entry is cleared only when isCityClick holds, and the area entry only when isCityClick and isAreaClick both hold. That keeps an unset cityPosition or areaPosition from being used as an index. The same cleanup applies to the related spots elsewhere that cast to a type the value already has, such as this as Viewable and info as MessageInfo. Those should be removed in the same pass so the build is warning-free as a whole.

A test should pin down the selection flow. After choosing a province, city and area, picking another province must clear cityChoose on the old city and area. Picking a city must load that city's children into the area adapter and reset regionPosition to 0.